When I save a new workout with GPS tracking turned on, the app does not reliably stop to deal with missing location permission, and on Android 10 and later it shows the wrong prompt about background location. Saving should pause when location access is missing, and show the proper background-location dialog, so GPS workouts record correctly.

In the save path of WorkoutNewActivity, the phone-only heart monitor case is handled first. After that, if the GPS option (isChecked3) is on and HelpCenterActivity.shouldShowGpsHelp returns true, saving returns early. Further down, on API 29 and later, if more than 86400000 ms have passed since the stored timestamp and ACCESS_BACKGROUND_LOCATION is not granted, it calls showBackgroundLocationHelp and returns. Both calls go to general help content rather than to the permission flow this screen needs at the moment of saving. So I am switching to the HelpCenterActivity helpers that check location permission and show the background-location dialog.

I am leaving the surrounding conditions alone, including the 24-hour comparison, the SDK check and the permission check. Everything turns on the meaning of the boolean: checkLocationPermission has to return true exactly when it has interrupted the flow. If it returns true when permission is already granted, saving would stop for no reason. That needs a look in HelpCenterActivity. Tests should cover four cases. With GPS on and location denied, save halts. With GPS on and location granted, save continues. With GPS off, the check is skipped. On API 29 or later, with background location missing and a stale timestamp, the dialog appears and save returns.